The Epoxy model for the stock search "all" list stores its listeners in fields whose names do not match what they hold. The on-bind listener sits in a field called clickListener. The two visibility listeners are crossed: the field named for visibility changes holds the state listener, and the other way round. Comments warn readers to "go by the type", which is a trap waiting for the next edit. I want each field's name to match the listener type it holds. Behaviour must not change: binding, visibility callbacks, reset, equals and hashCode should all work exactly as they do now.

Right now the model keeps four listener fields. clickListener is typed OnModelBoundListener, is set by setOnBind and is called from handlePostBind. The field named visibilityChangedListener is typed OnModelVisibilityStateChangedListener and is set by setOnVisibilityStateChanged. The field named visibilityStateChangedListener is typed OnModelVisibilityChangedListener and is set by setOnVisibilityChanged. The code runs correctly because every use follows the type, not the name. onVisibilityStateChanged calls through the field named visibilityChangedListener, and onVisibilityChanged calls through visibilityStateChangedListener. Several Javadoc comments exist only to warn about this crossing.

Nothing is broken at runtime. The problem is that the names invite a mistake. Anyone who adds a listener or touches one of these methods, trusting the name, would wire the wrong callback, and the compiler would only sometimes catch it. The cure is to make every name describe what it holds. I'll rename clickListener to boundListener, because it holds a bound listener and has nothing to do with clicks. I'll also swap the two visibility field names so each one matches its type and its setter.

One option would be to leave the names alone and swap the types instead, but that would change which setter writes which field. It would also add risk for no gain. Another option would be to keep the warning comments and stop there, but that only records the trap without removing it. Renaming in place keeps every setter, callback and interface method signature the same. Only private field names change, so callers of the builder interface are not affected. I should still check the rest of the project for anything that reaches these fields by name, such as reflection or a subclass. They are private, so probably nothing does.

The hashCode order needs care. It has to mirror equals, and I would like the hash values to stay the same. The slot right after unbindListener currently hashes the state listener, which is now the field named visibilityChangedListener. After the rename, that slot should still hash the state listener, which is then named visibilityStateChangedListener. The percent listener comes next, as before. So I'll keep the position-by-type order and only reorder the text, so the hash is unchanged. The same goes for equals and reset. Their lines change order by name, but they still check and clear the same things. equals still compares only whether each listener is null, and reset still sets all four to null.

The comments have to change along with the names. The notes that say a field "holds the on-bind listener despite its name" or that "names are crossed here" become false after the rename, so I'll remove them. The hashCode example should name boundListener instead of clickListener. Its arithmetic, 31*7+1 = 218, stays correct because the logic does not change.

A test should set only a bound listener and check that it fires from handlePostBind. It should then set only a visibility-state listener and check that onVisibilityStateChanged calls it and onVisibilityChanged does not, and the reverse for the percent/size listener. It should also check that two models differing only in which visibility listener is set are not equal, that reset clears all four so the models compare equal again, and that hashCode returns the same values as before for each combination of set listeners.